The meter screen's binding class refers to views, strings and drawables by raw integer resource ids rather than by their R names. These include the ids registered in sViewsWithIds and the start/pause, zoom and chart/table button labels and icons. The numbers can't be read and are easy to get wrong. They also go stale the moment the resource table is regenerated, and then a lookup returns the wrong string or icon. Every such reference should go through the app's R class, so the code stays readable and stays correct across resource changes.

Right now MeterFragmentBindingImpl fills sViewsWithIds with a mix of forms. Index 13 uses R.id.intensityLevelLayout. Indices 12 and 14 through 24 use bare integers like 2131362167. The binding logic does the same thing. The start button's content description comes from getString(2132018104) or getString(2132018115), depending on startState, and its drawable is 2131231038 or 2131231040. The zoom action button picks 2131231044 or 2131230844 and 2132018659 or 2132018658 from the zoomed flag. The back button picks between 2131231053/2131231052 and 2132018403/2132017389 from chartShown. The static block's comment also gives the included layout's number, 2131558487.

These literals only match a single build of the resource table. When aapt assigns ids again after a resource is added or removed, the numbers shift. Any lookup that still holds an old literal then resolves to some other resource, or throws. Because nothing checks them at compile time, that failure would not show up until runtime. Named R references fix both problems: they are always current and a reader can see what each one means.

The numbers are not arbitrary across the project, though. The same literals show up in ChartBindingImpl and ListRefreshBindingImpl, and that tells me their names. 2131362167 is R.id.loadingOverlay, 2131361843 is R.id.buttonBar, the 2131231044/2131230844 pair is R.drawable.ic_zoom_out/R.drawable.zoom_in, and 2132018659/2132018658 are R.string.front_zoom_out/front_zoom_in. I'll map the rest one by one: loadingOverlay, statsLabels, minTitle, avgTitle, maxTitle, runtimeTitle, levelGradientView, valueText, scaleGradientView, ballView, buttonBar and frontButtonCalibrateId for indices 12 and 14–24; front_pause/front_start with ic_pause/ic_play; front_show_table/front_show_chart with ic_table/ic_chart. I could have left the literals in place and added comments, but those comments would go stale the same way the numbers do. I'll also drop the layout number from the static-block comment, since it would only mislead later.

I have to keep the branch orientation exactly as it is. When startState is true, the pause string and the pause icon go together. When zoomed is true, that selects ic_zoom_out with front_zoom_out, and the labels switch to 75/25. When chartShown is true, that selects ic_table with front_show_table, and listVisibility becomes 4 (INVISIBLE). If I flip either half of a pair, the icon and its description stop matching, and that is the kind of mismatch the comments explicitly say must not happen. The zoomed dirtyFlags masks 10496000L and 5248000L are bit masks, not resource ids, so they stay as they are. The 4 and 0 visibility constants stay too.

The file needs R to resolve. The sibling binding classes import com.quanoria.android.apps.soundmeter.R, and this file already uses R.id.intensityLevelLayout, so R is probably already in scope. I still need to look at the imports to confirm it's the app R and not a library one. The other bindings, the chart controllers, IntensityColorScale and FrontClickHandler get the same treatment, so the codebase ends up consistent.

For testing, a binding test should inflate the meter fragment and assert the startButton content description under each startState: it should be the front_pause string when the state is true and front_start when false. It should do the same for the zoom description and label text under both zoomed values, and for the backButton description and the list/chart visibility under chartShown. It should also check that every view registered in sViewsWithIds, including the included intensity_scale_item at index 13, comes back non-null and is the expected type.